The list adapters in this fragment, and in several activities and adapters that share the same `CommonAdapter` pattern, cast every `holder.getView(...)` result to `ImageView`, `TextView` and so on. The IDE and lint flag these casts as redundant. The noise hides real warnings and makes the `convert` bodies harder to read.

I'd like the redundant casts gone everywhere this pattern appears, so the view lookups read cleanly and the warnings disappear. How the lists look and behave must stay exactly the same. This is a readability cleanup only.

Each `convert` override in this fragment starts by fetching child views from the `ViewHolder`. There is one for the hot-circle list, the topic (`Tag`) list, the recommended-user list, the circle list (`QuanziBean.ListBean`) and the type list (`HomeNewsBean`). Every fetch is written as `(ImageView) holder.getView(R.id.x)` or `(TextView) holder.getView(R.id.x)`. The values are then used to set images, text, colours and visibility.

The casts are flagged as redundant. That means `getView` is probably declared generically, returning a type inferred from the assignment target rather than plain `View`. I'll confirm the signature in the `ViewHolder` class before relying on it. With a generic return, the compiler already infers `ImageView` or `TextView` from the local variable's declared type, so the explicit cast adds nothing. It only repeats the type on the same line and triggers the warning.

The fix is simply to drop the casts and keep the declared local types. I prefer this to the other option the code hints at, which is declaring the locals as `View` and casting at use sites. That would scatter casts further and lose the typed `setText` and `setTextColor` calls. I also don't want to touch `getView` itself. Changing its signature would ripple into every adapter in the project for no gain. Every fetch here is a local variable declaration with an explicit type, so inference has a clear target. If a call were ever used inline, as a receiver or argument, it would need a type witness or a cast. None of the lines I'm editing is like that.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked conversion at the assignment. So if a layout id pointed at a view of the wrong class, it would still fail with a `ClassCastException` at that same line, just as the explicit cast does today. The surrounding logic stays untouched. That covers the `position % 3` background selection, the avatar loading through `ImageUtils.setCirclecrop`, and the `isSelected()` colour choice in the type list.

The same pattern exists elsewhere, and the cleanup should be consistent rather than limited to this file. `SearchContentActivity` has circle, user and article adapters. `ProblemDetailsActivity` has its problem list, including `final ImageView item_more` and two `RelativeLayout` lookups, where dropping the cast works just as well for non-`TextView`/`ImageView` types. There is also `SelectCircleActivtiy`'s circle list and the nested user adapter inside `LayoutAdapter`. Other files probably use the same idiom too, so I'll search for `) holder.getView(` across the project to catch them all. I'll also check whether any cast target differs from its variable's declared type, since removing such a cast would change what gets inferred.

For verification, the main guarantee is that the project compiles cleanly and the redundant-cast inspections no longer fire on these lines. Beyond that, no unit test naturally pins down a cast removal. A quick check of each affected screen is the sensible confirmation that nothing changed. Each list should still bind the same images and text, the topic backgrounds should still repeat every three items, and the follow buttons should still show their labels.